The dashboard's redirect-URL fragment is hard to read. The cancel view in its "operation in progress" layout is held in a variable called `slave`. The observer is called `response`. The emitted `DashboardPluginUrlResponse` is named `dashboardPluginUrlResponseObservable`, as if it were an observable. The call returned by `worker.methodCall` also carries an explicit cast that looks unnecessary. Please tidy these names and drop any needless casting so the code says what it means. Behaviour must stay exactly as it is: the spinner screen, the AppLink fallback to the OS, and the progress binding.

Today `onCreateView` inflates the in-progress layout, sets the "one moment please" text and hides the cancel view. That view sits in a local named `slave`, which is both unclear and an unfortunate word. In `updateDisplay`, the fragment builds a `DashboardPluginUrlRequest`, casts the result of `worker.methodCall(...)` to `ObservableThriftCall<DashboardPluginUrlResponse>`, and subscribes a `RequestObserver`. The observer is stored as `response`, which is easy to confuse with the data it receives. Its `onEmit` parameter is an actual `DashboardPluginUrlResponse`, yet it is named `dashboardPluginUrlResponseObservable`. That name misleads anyone reading the AppLink branch, where `pluginUrl` is compared with `redirectUrl`.

The fix is purely in naming and types. I'll call the view `cancelButton`, the observer `observer` and the emitted value `pluginUrlResponse`. Every use inside the `safeCallOnParent` lambda needs the new name, including the ternary that wraps the URL with `ClientUriUtils.createPlatformUri(..., "osOpenUrl", ...)`. The `subscribeToData` call must also use the new observer name. I'll leave the parenthesised `(pluginUrlResponse).pluginUrl` form alone, because touching it buys nothing. Keeping the observer's declared type as `ValriVikFragment.RequestObserver` also keeps this change focused.

The cast is the one part that isn't cosmetic. Dropping it only compiles if `methodCall` is generic enough to infer `ObservableThriftCall<DashboardPluginUrlResponse>` from the call class. If it instead returns a raw or base type, removing the cast would break the build. That needs checking against the worker's signature before I commit to it. I could suppress the unchecked warning instead, but that hides the question rather than answering it. Elsewhere in the dashboard plugin the same tidy-up is happening: explicit `Function<File, Boolean>` casts on the cache-condition lambdas are going, and parameters like `widget` and `generic_error` are being renamed. Doing this fragment in the same spirit keeps things consistent.

Behaviour must not move. A test, or at least a manual check, should confirm three things. First, the cancel view is still `INVISIBLE` on the spinner screen. Second, an `AppLink` response whose `pluginUrl` equals `redirectUrl` still becomes an `osOpenUrl` platform URI, while any other plugin, or a different URL, is passed through unchanged. Third, the subscription is still added to `subscriptions`, and `onErrorRetry` still calls `updateDisplay`. If the cast removal compiles cleanly, nothing at runtime should differ.